The feedback screen needs to put an attached picture into the message it submits. When a user attaches a picture, uploads it and submits, the saved content should include the text and an image tag pointing at the picture's assets view path (the upload's returned path under /assetsView). It probably does not do this correctly today. A refusal from the server should show the server's own message as a toast. A successful submission should show "提交成功" and close the screen. Our core-data tests only exercise the presenter, so this path through the screen is not covered.

The existing feedback test builds a FeedbackPresenter with a recorded IFeedBackView and calls submitFeedback directly. It passes in attach ids, text and a module id, then checks two things: the posted body contains attachIds and moduleId, and a refusal reaches onFail carrying the server's bizMsg. It never goes through FeedBackActivity. So nothing checks how the screen turns a chosen, uploaded picture into the content it posts. That is the part users actually see, and it is probably where the picture either goes missing or gets the wrong path. The server returns a bare path such as "/p1.jpg", and the viewable address needs the /assetsView prefix in front of it.

I want the test to drive the real screen and check the final form of the posted content. The content should read as HTML paragraphs, the typed text first and then an img whose src is "/assetsView/p1.jpg". I will assert on a URL-decoded body, so the failure message prints the whole body and the check does not depend on how the form encoding escapes the Chinese text or the quotes. Whatever builds that content has to use the path returned by the upload endpoint, here "//mvc/upload". The endpoint's double slash is unclear to me, but I will stub it exactly as the upload call requests it.

Driving the screen needs a few pieces. The activity is launched under LoginUserMsgApplication, after a helper moves the app past its start screen, probably one that lives with the other view helpers. The add-picture cell is the first item of rv_add_img. A RecyclerView in Robolectric has no laid-out children until something lays it out, so I call layout explicitly before asking for the view holder at position 0. Tapping iv_feedback starts an activity. I answer the first started activity with RESULT_OK and no data, and the second with a file Uri for a picture under stubs/server/files. The first is probably a permission or chooser step before the real picker, and I should confirm that order in the activity. After that, btn_picture uploads, and I wait for the "上传成功!" toast before filling et_module_dec and et_feedBack and pressing btn_submit.

The screen reports results only through toasts, so I will add a small awaitToast helper. It polls ShadowToast's latest text through CoreDataServer.await, and the test uses it for each step. Waiting on the exact toast is better than sleeping, and it also orders the asynchronous upload before the submit. The refusal case now stubs "/main/feedback/save" with success false and bizMsg "内容过长", and expects that exact text as a toast. That is the same message the presenter test used to assert through onFail.

After the refusal I re-stub the same endpoint with success true and press submit again. The screen should keep its state after a failure and allow a retry, then show "提交成功" and finish. isFinishing pins the finish down. This covers both outcomes in one flow, as the old test did, but on the screen instead of the presenter.

The FeedbackPresenter and IFeedBackView imports go away from this test, and the Robolectric, shadow, Intent, Uri, RecyclerView, EditText, File and URLDecoder imports come in. The screen code, or the presenter it uses, still needs a look to make sure it builds the content with the assets view path. The start-screen helper and the stub picture file also need to exist for this test to run.